The video details screen shows only the playing video, and the search screen opens with nothing but the search box. We want related videos listed under the video being played, and trending videos listed under the search box. Both lists should look and behave like the search results: the same rows and dividers, a banner ad at every fourth row, and a tap on a video opens its details. When the device is offline, a tap on a video should show the usual no-internet message instead of opening a screen that cannot load. The three lists should behave the same.

Today only the search results screen has a list of videos. SearchVideoActivity builds it inline. It sets a vertical LinearLayoutManager, a DividerItemDecoration using line_divider, and a VideoAdapter over an ArrayList of Object. It adds a RecyclerItemClickListener that skips every fourth position, because a banner ad sits there, and opens VideoDetailsActivity with "pass_video_data" and "VIDEO_POSITION". That screen also mixes AdView objects into the same items list and loads them itself. This is why it imports AdView, AdListener, AdRequest, AdSize and Log.

I now need the same list in two more places: related videos in VideoDetailsActivity and trending videos in TrendSearchActivity. A third copy of this setup and ad code would drift. The click listener already differs from what I want, since the search version opens details even with no connection. So I will move the shared list code into BaseActivity, which every screen extends and which already holds runLayoutAnimation and showMessage. I will split it in two. setupVideoList runs once in onCreate and wires the layout manager, divider, adapter and click handling. showVideoRows runs whenever a response arrives. Keeping these apart matters because adding the decoration and touch listener on every refresh would stack duplicates.

In the click handler I return early on positions where position % 4 == 0. Otherwise I check NetworkUtils.isNetworkAvailable. If online, I cast the item to VideoResponse.Video and start VideoDetailsActivity with the same extras as before. If offline, I call showMessage with error_network_no_internet. The details screen opening details for a related video is fine: it is simply another VideoDetailsActivity on the stack.

showVideoRows clears the list and adds the videos, tolerating a null list. It then inserts AdViews with a loop that steps i by 4 while i <= items.size(). Each insert grows the list, so the bound moves with it and the ads land at 0, 4, 8 and so on, which matches the click handler's modulo. Each AdView gets AdSize.BANNER and the banner unit id. After that it calls runLayoutAnimation, which already notifies the adapter.

For loading, I chain the requests instead of firing them all at once. loadBannerAd takes an index, casts that item to AdView, and sets an AdListener. Both onAdLoaded and onAdFailedToLoad move on to index + 4. A failure is logged, but it does not stop the rest of the ads. The chain ends when the index reaches the list size. The cast is valid only because the insert loop puts ads at exactly the multiples of four. Those two pieces must stay in step, together with the click handler's check.

SearchVideoActivity then drops its inline setup and its adapter field, and calls setupVideoList and showVideoRows. Its empty-result handling and the ordering with hideLoading stay with that screen. VideoDetailsActivity and TrendSearchActivity each keep their own items list, call setupVideoList in onCreate and call showVideoRows from their API callbacks. Tests should check several things. For lists of different lengths, every multiple of four up to the end holds an AdView and everything else is a video. A null video list does not crash. Tapping an ad position does nothing. Tapping a video offline shows the message and starts no activity. Calling showVideoRows a second time replaces the rows instead of appending to them.